JSON requests keep their own copy of the base headers and override the base-header lookup themselves, apart from how the shared request base class handles headers. Their constructor also takes mutable maps only and puts the timeout in a different place from the base class. JSON requests should take headers and URL parameters the same way every other API request does, as plain read-only maps, so callers can pass any map and header handling lives in one place.

Today JSONRequest stores baseHeaders as a private MutableMap. It overrides getBaseHeaders to return that exact map, not a copy, so that changes persist across calls. It never hands the headers to the parent constructor. Its parameters are MutableMap, and timeoutMillis sits before errorListener. The rewritten APIRequest now takes urlParams, bodyParams and baseHeaders as read-only Map and exposes an open baseHeaders property. It also ends its parameters with response and then timeoutMillis. So the subclass duplicates state the parent already owns, and its signature no longer lines up with it.

I'll widen urlParams and baseHeaders to Map, drop the private property and the getBaseHeaders override, and pass baseHeaders = baseHeaders through to APIRequest. I'll also move timeoutMillis to the end to mirror the parent. Reordering breaks positional callers, so concrete JSONRequest subclasses and call sites still need a look. So does any code that relied on mutating the returned header map, since persistent mutation is no longer guaranteed. getHeaders still calls super.getHeaders(), and I need to check that it now picks up the parent's baseHeaders. A test should pin down that a header passed at construction appears in getHeaders. It should also check that the JSON body is still encoded as UTF-8.